The activities, fragments and adapter wrap every `findViewById` lookup in an explicit cast such as `(AdView)` or `(ImageView)`. These casts are redundant and clutter the code, and lint flags them. Lookups in `StartActivity` and the rest of the app should read without them and behave exactly as before.

In `StartActivity.onCreate` I look up the banner `adView`, the `start` ImageView and the `privacyPolicy` TextView through `findViewById`, and each result is cast by hand. With the generic `findViewById` signature, the return type is inferred from the target variable or field. That makes the casts noise that lint warns about. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

The alternative would be view binding or a helper method, but that is a larger refactor, so I only remove the casts. The same cleanup applies to `MainActivity`, `DrawMediumImage`, `DrawHardImage`, both fragments and `MediumImageAdapter.ViewHolder`, so the whole codebase stays consistent. No test is needed beyond checking that the app compiles and the screens still inflate.